Two things go wrong on the video and show detail pages. When a show episode fails to load, the user is told nothing useful: the content disappears and there is no message saying what happened and no obvious way to try again. It should say "Unable to fetch data" in a snackbar with a RETRY action that loads the show once the server answers. Separately, a YouTube video page that sits off screen in the swipe pager should wait until the user swipes to it before starting its player. If that page's view is later torn down and rebuilt, it should come back with its content filled in, not with the offline error.

In ShowConsumptionFragment, the failure callback calls setVisibilityOfContent(View.GONE, View.GONE, View.GONE, ""). The title, body and player all hide, and the message passed along is empty, so the user sees a blank page with nothing to read. I want to pass "Unable to fetch data" instead. I still need to confirm that setVisibilityOfContent turns a non-empty message into a snackbar with a RETRY action, and that this action fires the same request again. If it does, the string is the only change that path needs. That is better than adding a separate error view, because the other consumption fragments probably already use this same message-and-retry pattern.

The same fragment overrides onActivityCreated but does nothing in it. LiveShowsFragment has the same gap. Both appear to carry an activityCreated field that other code checks before loading or filling views. Since nothing ever sets it, those checks can never pass. I will set it to true in onActivityCreated in both fragments. Which code paths read that flag still needs a look.

The harder case is the YouTube page in the pager. An off-screen VideoConsumptionFragment has getUserVisibleHint() false. It should not attach the YouTube child fragment at R.id.youtube_view until it becomes the current item. Once it is selected, that child should appear and load the video from the post. The bug is in what happens when the fragment is detached and attached again, which rebuilds its view. The new view probably does not get filled: the fragment likely thinks its data is already loaded, or it takes the missing view state as a failure and shows consump_error_layout. I need to read how VideoConsumptionFragment decides between loading, filling and showing the error. On a rebuilt view it should fill the new widgets, either from the model it already holds or by loading again, rather than fall into the offline branch.

There are edge cases. The rebuild can happen while the page is still off screen or after it has been shown. Filling must not start a second YouTube child fragment on top of the first one. A network failure must still show the error on a fresh view. The show-interstitial count by date is a nearby fix. A stored date from another day now counts as no date, so the count starts again. This is unrelated to the tests here, so I just need to keep it from changing the retry flow.

For tests in VideoTest, I will open post 2001 with post 2003 appended to ARTICLE_LIST. I will wait until the player is ready and 2003's consumption endpoint has been requested. Then I will find the fragment that is not visible and assert that it has no youtube_view child yet. Next I switch the CustomViewPager to item 1 and assert that the child's player.videoId is "xYz12AbC3dE". After that I detach and attach the fragment with commitNow and check two things: the title shows "Campaign trail: voices from the first phase", and consump_error_layout is GONE.

The second test makes the show 7001 endpoint return a 500 and checks that "Unable to fetch data" and "RETRY" are both visible. It then clears the fault, taps snackbar_action, and checks that "Market Hour: episode 12" appears. Together these cover the message, the action, and recovery once the server is back.